The "match items against a query and order them best first" logic is written out three times: the search bar's app search, the presenter's app search, and the contacts search. The copies can drift apart in how they filter and sort. All three should share a single ranking path and keep today's results and ordering.

Today SearchBarController.search builds a SearchQuery and a TextSearchFunction, runs every app's LauncherItem (label plus categoryOf(app)) through it, keeps the non-null ScopedResults, sorts ascending by match.score and returns the apps. SearchRunnable and SearchContinuation repeat the same loop in Java with Object[] pairs, differing only in the items (apps or loaded contacts) and how each becomes a LauncherItem. I'll put one generic rank(items, entryOf) on SearchQuery itself. That is the natural owner, since the function compares this query's tokens. Taking a Function lets each caller keep its own mapping. The controller keeps its real category, and the other two keep the empty Category("").

The ordering must stay the same. The sort stays ascending by score and stable, so ties keep input order. Non-matches are still dropped. A test should check, for each caller, the filtering, the ascending order and tie stability, and that the controller's category still takes part in matching. I'll also remove the ArrayList and Comparator imports that the callers no longer use.